The acute medicine request process uses misleading or non-standard local variable names. The per-item JSON object is called `interestJB` though it holds a medicine, and the failure-path list is `Medicines` with a capital letter. Rename them so the code reads clearly and follows Java conventions, with behaviour unchanged.

In the parsing loop, each element of `listJA` is fetched into a `JSONObject` named `interestJB`. Its "id", "medicinecode" and "medicinename" fields then populate a `Medicine`. The name probably comes from a similar parser elsewhere and suggests the wrong data. In the failure branch, the list returned by `medicineDao.loadPage(0, 10)` is held in `Medicines`. The capital letter reads like a type name and breaks lowerCamelCase for locals.

I'll rename the JSON element to `medicineObject` and the list to `medicines`. Both are method-local, so nothing outside these methods can depend on the names and no other code has to change. The JSON keys, setter calls, `descs.add`, the `loadPage(0, 10)` arguments and the assignment to `model.list` all stay the same. This is a pure rename. Existing tests should keep passing without changes, so the only check needed is that the class still compiles.